The Kotlin call sites reach the business-center and gateway services through Java-style getter calls on `ApiUtil`, such as `getBusinessCenterApi()` and `getGatewayApi()`. That no longer fits how `ApiUtil` exposes these services, and it reads unidiomatically in Kotlin. All Kotlin callers, including the no-balance landscape dialog's pay-user-info and recharge-gear requests, should use property access. Request behaviour must stay exactly the same.

In the dialog, `requestPayUserInfo` and `requestRechargeGear` build their observables with `ApiUtil.getBusinessCenterApi()`. They pass "2", the AB mark, the VIP status where needed, and `PartnerUtil.getChannelId()`, then hand the result to `RxUtil.addHttpSubscribe` inside `mCompositeDisposable`. The way `ApiUtil` exposes these services is probably moving to Kotlin properties, for example `val`s on an object. If so, the explicit getter form stops being the natural spelling from Kotlin, and it may stop resolving at all. I am switching to `ApiUtil.businessCenterApi` and `ApiUtil.gatewayApi` everywhere rather than keeping getter-named wrapper functions. Wrappers would leave two ways to reach the same service.

Only the receiver expression changes. Arguments, subscribers and disposal stay as they are. Other Kotlin callers need the same edit, including `RechargeTool`, `NoBalanceDialog`, `SteamUtils`, the cloud computer presenter and the screenshot share dialog. `NoBalanceDialog` also moves `setCanScrollVertical(false)` to the `canScrollVertical` property. Any Java callers still need a look for static access. The check is mainly that the project compiles and that both dialog requests still send the same parameters.